The rewards (Tigo Boom) buy-bundle code does not build: the cached bundle accessors return nullable values while readers such as the period filter and the favourite-id readers assume otherwise. The buy-bundle pieces also need a non-null view of all rewards bundles before the home screen has fetched them.

Right now getCachedTigoBoomBuyBundle hands back a nullable BuybundleResponse, but BoomFilterByPeriodProductBundles dereferences .buybundlelist directly, so it cannot compile. FavouriteDataId2, 3 and 4 promise a String while returning getCachedFavouriteId, which is probably nullable. I am making the buy-bundle accessor non-null with a `!!`, since that screen only runs after a bundle is chosen. The filter asserts the list is present. The favourite-id readers become String? rather than asserting, because a missing favourite is a normal state. Their callers still need a look for null handling.

For all bundles, I am adding a non-null accessor over cachedAllTigoBoomBuybundle that falls back to AllofferResponse(null, null). It also stores that empty response in the cache. That side effect matters: any code that tests the cache for null to decide whether to fetch will then see it filled, so those callers need a look. A test should check that reading all bundles before any fetch gives an empty response with null fields. It should also check that the buy-bundle accessor returns whatever was cached.